The label verification copy list shows wrong carrier codes on rows that have none, because recycled rows keep the text from earlier items. It can also crash or hide the suggested model because the wrong field is checked. Rows should always show their own data.

In getView of ShipStationLabelVerificationCopyAdapter, rows are reused through a viewHolder. The carrierCode text is set only when verification.getCarrierCode() is non-null. There is no else branch, so a recycled row keeps the previous item's "Carrier Code: …" text. The fix I want is to clear the text with an empty string in the else case. The visibility logic further down I leave as it is, since it probably depends on pass/fail state and not on this field.

The suggestedModel block checks getScannedFnsku() for null but then calls getScannedModelNumberSku().replaceAll. If the FNSKU is present and the model SKU is null, that throws a NullPointerException. If the model SKU exists but the FNSKU is null, the model is hidden. The guard should test the value it actually uses. A test should scroll a list that mixes null and non-null carrier codes and model SKUs, including a null model SKU with a non-null FNSKU.